The day and hour forecast lists can show the wrong number of rows once new data arrives. Each adapter's row count still comes from the list it was built with, while its rows are drawn from the newer data. After an update, the count should match the list given to setGridData, so rows are neither missing nor out of range.

In DayViewAdapter, setGridData swaps in a new mHourData and calls notifyDataSetChanged. A comment there admits the flaw: ArrayAdapter's getCount() still uses the list passed to the constructor, while getView() reads the field. HourViewAdapter has the same split, since it also falls back on ArrayAdapter's count. If the new list is longer, rows go missing. If it is shorter, getView is probably asked for positions past the end. I will override getCount() in both adapters to return mHourData.size(), so both methods read the same list, and I will update the comment. I could instead clear the superclass list and addAll the new items, but the adapters already keep their own field for getView, so keeping one source of truth is the smaller change.

The test should open DayActivity with a saved address, take the day adapter from the list view, and call setGridData with a one-item list. It should also build an HourViewAdapter from an empty list and give it the same one-item list. Both getCount() calls should then return 1, which shows the count follows setGridData and not the constructor list.